The bind and unbind callback chain passes its result through an unclear `rqc` type and checks nulls with unclear `bn5` helpers. Callers cannot tell what these mean. The chain should use the standard Kotlin unit type and the standard null-check intrinsics, so the code is readable and interoperates cleanly with Kotlin callers.

Today `DeviceInfoCallback` holds a `Callback5<rqc>` and hands it on to `ActiveInfoCallback`. Its `onSuccess` guards `deviceInfo` with `bn5.p` before asking the protocol client for activation info. The same `rqc` type runs through every step of the chain, from `ActiveInfoCallback` through `ActiveInfoBindCallback` and `ActiveDeviceBindCallback` to the unbind and connect callbacks. Where a step finishes, it calls `onSuccess(rqc.a)`. The names say nothing, but from the way they are used, `rqc` is probably a unit-like singleton, `bn5.p` checks parameters and `bn5.o` checks expression values.

I want to switch the generic argument to `kotlin.Unit` and the checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same names passed in ("deviceInfo", "t", "r", "t2"). A wrapper or alias would only keep the unclear names alive. This has to be done across the chain all at once, because each constructor's argument type must match the next one's. `DingerSessionImpl` and whoever starts the chain probably need to change too, and that still needs a look. A test should pin down that a completed bind, connect or unbind delivers `Unit.INSTANCE` to the caller, and that a null argument still throws with the same parameter name.